On the service-order pay page, the coupon row does not bind, because it is looked up under an id that no longer matches the layout. The balance the page checks against also stays stale after the page data refreshes it. A WeChat payment result also never returns to the page. Balance checks should use the fresh balance, and WeChat results should come back here.

Today PayPageActivity looks up the coupon row with R.id.Coupons. The layout id is now lowercase, so both pay pages need R.id.coupons; the goods page changes the same way. When the page data arrives, analesisData reads available_predeposit and stores it on the User, but member_account keeps whatever value it had before. The "not enough balance" check therefore compares against an old figure. I'll parse the fresh value into member_account right where the user is updated, the same as on the goods page. A null or non-numeric value would throw there, as it already can where the stored balance is read.

For WeChat, the activity builds the PayReq and sends it, but it never registers with WXPayEntryActivity. I'll call setDataListener(this) just before msgApi.sendReq so the callback comes back to this page. I still need to check that the activity implements the listener interface. A test should pin down that the balance shown after loading is the one used for the shortfall (e.g. 156.00元 for 100.00 against 256.00).